The shared result callback in LPBaseActionKR is named OnOssUriResult, yet every action uses it to return its result: session lookups, question details, issue types and uploads. Anyone reading a listener for a question-detail request meets a method named after OSS URIs, which misleads. The response helpers in this class and its callers also carry leftover aliases and vague names like citizenCustomerResponse, record1, jsonObject1, dataBeans1 and mList1. I want the callback to have a generic name that fits all actions, and these names cleaned up, with no change in behaviour.

In LPBaseActionKR the nested OnResultListener<T> interface has a single method, OnOssUriResult(T data). checkResponseCode calls it with the raw response when the parsed code equals rightCode, and callbackResult passes any object through it. Judging by the implementers, the name dates from an OSS upload flow and was then reused by everything else. LPSessionByPassport hands back a session ID through it, LPReplyActivity gets question-detail JSON, and LPSubmitIssuesFragment gets issue types. The name no longer says what the callback does.

I am renaming the method to OnResult. I am not adding a second, generic method beside the old one, because that leaves two ways to report a result and forces every caller to choose. Java interfaces here have no deprecation path worth the trouble in an app module. A rename breaks compilation wherever the old name is still used, so nothing can be missed silently. That means every implementer and every direct caller has to change together. That includes anonymous listeners in LPReplyActivity and LPSubmitIssuesFragment, the getOnResultListener().OnOssUriResult calls in LPSessionByPassport, and probably other action subclasses and screens I still need to search for.

While I am in the base class, I am also dropping the citizenCustomerResponse local in checkResponseCode, checkResponse and showErrorToast. It only copies response, so the JSON parsing and the "code" lookup behave exactly the same. In showErrorToast, msg is already a String, so msg.toString() is redundant. The fallback stays as it is: when "msg" is missing, empty or the body is not JSON, the whole response is toasted. The same spirit applies to the callers. In LPReplyActivity, record1 becomes detail and jsonObject1 becomes recordJson, and mRecyclerView becomes mListView because it is a ListView. In LPSubmitIssuesFragment, dataBeans1 and dataBeans2 become typeList and typeArray, and mList1 becomes mUploadList. LPSessionByPassport also swaps the literal 0 request type for a named constant, which I have to confirm holds the same value.

None of this should change runtime behaviour, so the main check is a clean build with no remaining references to OnOssUriResult. A test should pin down that checkResponseCode calls OnResult with the unchanged response string when the code matches. It should also cover callbackResult forwarding its argument. For the error path, a non-JSON response should still toast the whole text.